The photo group list has three state bugs. Deleting a photo sets each group's photo count to the number of images currently loaded for that group rather than its real total, so groups with unloaded pages show a count that is too low. If a page of a group's images comes back unreadable, that page is never requested again for that row, leaving it stuck. When leaving select mode, one part of the selection is left behind and carries into the next selection. Counts should stay accurate, failed pages should be retried on a later bind, and leaving select mode should clear all selection state.

In removeImage I rebuild each row's images array without the photo whose phGrpPhotoId matches, then write imgCount as images.size(). Images arrive a page at a time through setImages, which also receives a total, so the local array is probably only the loaded slice, not the whole group. Overwriting imgCount with the slice size loses the real count. I want to count how many entries I actually drop per row and subtract that from the existing imgCount. Rows without an images array then keep their imgCount instead of dropping to zero, and rows that did not contain the photo stay unchanged. If imgCount is missing, getIntValue gives 0, so a row with a match but no count could go to -1. That is worth a look, though rows with images should normally carry a count.

Paging uses renderObj with a key like "render_2_1", set before the request so rebinds during the request do not fire it twice. Nothing ever clears it. If parsing the response throws in the callback, the catch only logs, and that position and page are blocked for good. I clear the key in that catch so a later bind retries. I keep setting it before the request rather than after success, because the pre-marking is what stops duplicate requests. The request also takes two null arguments, and whether a transport failure reaches this catch at all still needs checking. The comment above the key must describe the new behaviour.

The select toggle resets selectedAll and selectedIds when isSelect turns false, but not selectedCanNotBeRemoved, so stale entries survive into the next session. I reset it alongside the others. Tests should check three things. Deleting a photo from a partly loaded group lowers imgCount by exactly one. A parse failure lets the same page be requested again. Toggling select off leaves all three selection arrays empty.